After editing a person and saving, the person's detail is shown, but pressing Back does not return to the people list. The edit screen (or a second copy of the detail) probably stays behind it. Back from the saved person's detail should lead straight to the list.

Today the `Effect` constructor that takes `origin` and `launchSingleTop` only navigates to the route with every other option at its default. It stores `launchSingleTop` "for the navigator", but `NavAction` never reads it. It only applies `popUpTo` and `popUpToClass`. So saving pushes the detail on top of the edit screen, and the edit screen stays on the back stack. The fix is for that constructor to pop up to `PersonEdit::class` inclusive, so the detail takes the edit's place. `NavAction` must then set `options.launchSingleTop` from the command when it is an `Effect`, so the detail the edit came from is the one shown, not a duplicate. Plain `replace` is not the right tool, because it clears the whole way back, which would lose the list too.

Other commands should keep `launchSingleTop` false. I should check whether any other caller of this constructor relies on the edit screen staying on the stack. The test should open the edit from a saved person's detail, change the name, and save. It then checks the detail shows the new values, presses Back, and expects the list button "Zara King TEACHER".